On a mobile data connection, the network type check reports the device as offline when the preferred APN can't be read, for example when the system refuses the query. Any failure partway through that lookup also leaves the query result open. Separately, a non-numeric function type value in the saved user info throws while the info is being read. The check should report mobile when on mobile, and a bad function type should not stop the rest of the user info from loading.

Today `getAPNType` starts `netType` at -1 and sets it only after it has read the columns of the `preferapn` cursor. If the content query or a column lookup throws, the empty catch returns -1, which callers read as offline, even though `info.getType()` has already said the connection is mobile. The cursor is also declared inside the `nType == 0` branch, so the catch can't reach it. When an exception is thrown after the query succeeds, the cursor is left open. I'll set `netType` to 2 as soon as the connection is known to be mobile, before the query runs. I'll also move the cursor declaration to the top of the method so the catch can close it. Assigning 2 before the query is simpler than guessing the type inside the catch, and a readable APN can still raise it to 3 or change it. The later branch in the method that sets -1 needs a look to confirm it still matches this intent.

In the user-info reader, `Integer.parseInt` on `userInfo.zero` is guarded only against null, blank or "null". A value like "abc" throws and skips the fields read after it, such as `encrypted_epk`. I'll catch `NumberFormatException` there, leave `function_type` unchanged, and keep going. Tests should cover three cases: a mobile connection whose APN query throws returns 2, wifi still returns 1, and a non-numeric zero value still loads `mioText`.